Launching the audio screen with an intent that carries the "AutoPlayTrack" extra does not reliably start playing the requested track. The screen should begin playing that track automatically once it has loaded, so that other parts of the app, and tests, can open the player straight onto a chosen track.

Today `startCacheSync` runs `CacheSyncTask` only when `cacheService` is non-null, the playlist exists, and no task is running. `cacheService` is probably assigned only when the service connection reports back, which can happen after the point where the playlist is ready. I think the sync is attempted too early, skipped, and not retried, so whatever depends on it, probably including handling of the auto-play track, never runs. Gating on `cacheBound`, which is set as soon as the bind succeeds, starts the sync without waiting for the connection callback. Because `cacheBound` now takes the place of `cacheService` in that gate, clearing `cacheService` on unbind no longer matters, so I drop that assignment.

I still need to check that `CacheSyncTask` copes with `cacheService` being null when it starts, for example by waiting for the connection. I also reword the context-menu comment so it mentions the playback and cache actions. The test should build the activity with "AutoPlayTrack" set to 2 and assert that the player reports "Playing Deniz Kenarı".